When a video is renamed in the inner video selection screen, the file extension is read with a third-party helper rather than the project's own file utilities. The result may not match extension handling elsewhere in the app. The rename should detect extensions the same way the rest of the gallery does.

In the rename dialog's confirm path, once the user has typed a non-empty name, the code builds a File from paths and takes its parent. It then gets the extension with FilenameUtils.getExtension on the file name and goes on only when the result is non-null. As far as I know, that helper returns an empty string rather than null for a name with no dot, so the null check probably never filters anything. I want the project's own FileUtils.getExtension(File) used here instead. It probably fits the app's conventions better, but I still need to check what it returns for a file with no extension and whether that fits the extesion != null guard.

The project class shares its simple name with commons-io FileUtils, which this activity already imports and still uses. So I call it by its fully qualified name, com.belrotor.gallery.utils.FileUtils, rather than change the import. The FilenameUtils import then has no other use and can go. A test should rename a normal file like "clip.mp4", a file with several dots, a dotfile, and a file with no extension. It should confirm the extension is still found and the destination path under the parent directory is built as before.